The delete handler in DeleteFileClickListener copies every field into a local at the start of onClick and keeps a few lines that do nothing. One is an unused read of StoryPageFragment.isSavedMode, and another is a bare getClass() call on the fragment. This makes a short handler harder to read and review. It should read directly from its fields and behave exactly as it does today.

Right now onClick copies fragment, file and dialog into f0, file0 and dialog0. It also reads StoryPageFragment.isSavedMode into a Boolean that nothing uses and calls f0.getClass() without using the result. The bare getClass() call can act as a null check on the fragment. That matters here, because the same field is dereferenced right afterwards in fragment.getActivity() inside the try, which would swallow the exception and still let the delete run. The fields appear to be fixed for the listener's lifetime, so the local copies add nothing, and reading isSavedMode probably has no side effect. I'll still glance at it to make sure it isn't a getter that triggers something. The other listeners being tidied alongside this one follow the same approach, so I'm matching that style and not introducing a helper.

The order of operations has to stay exactly as it is. First the media scan request, wrapped in a try that swallows exceptions. Then file.delete(), dialog.dismiss() and refreshSignal.setValue(true). Last comes the toast, which is only shown when fragment.context is non-null. Once the last use of Dialog goes, its import has to go too. A test should check the cases the existing comments call out. When context is null, the file is still deleted, the dialog is dismissed and refreshSignal is set, but no toast appears. When the scan throws, the delete still runs.